The invest-list sorting in this response resolver can crash or misbehave. The money and coupon comparators never return zero for equal values, so ties break the sort's contract. A malformed numeric string throws out of the handler entirely. Sorting should be consistent, and bad numbers should report the generic error.

Both comparators, the one on getMoney and the one on getCoupon, parse the strings with Float.parseFloat and return num1 > num2 ? -1 : 1. When the two values are equal, this returns 1 both ways round, so compare(a, b) and compare(b, a) disagree. A TimSort-based sort can then reject the list with a "Comparison method violates its general contract" error, or give an unstable order. I'm switching to Float.compare(num2, num1). It keeps the descending order, returns 0 for ties, and treats NaN in a consistent way. Swapping the arguments keeps the direction without negating the result.

The comments already warn that a non-numeric string throws NumberFormatException out of the sort. Right now only JSONException is caught, and it sets msg.what to 9999. I'm adding a parallel catch for NumberFormatException so the handler still gets a message. Tests should cover equal amounts, descending order, and a non-numeric money value producing what 9999.